The default variant of the content renderer builds its layout nodes with setter objects taken from static fields on CardRenderer, and gets its icon defaults from IconFactory.defaults. These are project-local copies of what Compose UI and Material icons already provide. Other composables are moving to the framework's own node setters, so this renderer is now the odd one out and keeps those holder fields alive. I want this renderer to use the standard Compose layout-node setters and the standard filled icon set. Its output must not change: the same icon and text rows in the same layout.

In its default branch, ContentRenderer reads a cast timestamp, location and capture source from the second, first and third values. It then sets up child layout nodes by passing several setters to UiBridges.updaterSet, one each for the modifier, composition locals, composite key hash and measure policy. Right now those setters come from static fields on CardRenderer, typed as NodeSetter, plus a ComposeModifierSetter named applyKeyHash. Inside the two small icon-plus-text rows (the capture source row and the "private" row), a local iconDefaults is assigned from IconFactory.defaults before MaterialBridges.Icon draws IconFactory.sourceIcon() or IconFactory.privateIcon().

These holders duplicate the framework. Compose already exposes the same setters as Function2 values through ComposeUiNode.Companion: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. The filled icon set is Icons.Filled.INSTANCE. Other composables, such as the story text editor panel, CommentItem and MomentPostItem, are switching to the ComposeUiNode getters. Doing the same here keeps node setup uniform. It also means CardRenderer's fields can probably go away once nothing else reads them. I'll take each setter from the companion at the top of the branch, so each updaterSet call keeps its current variable and argument order. That is less churn than calling the getters inline at every site. I'll also type the locals as Function2 and import kotlin.jvm.functions.Function2 and Icons.

I'm leaving out the replacement for applyKeyHash. The key hash is applied through updaterSet with setKeyHash and Integer.valueOf(keyHash), and nothing in this branch appears to read applyKeyHash. I still need to check the parts of the branch I'm not touching to make sure it really is unused. The iconDefaults local also looks unused, since the icons still come from IconFactory. Keeping it as Icons.Filled.INSTANCE is harmless, and it stays parallel with how the other files handle their icon defaults.

Before relying on this, I need to check that UiBridges.updaterSet accepts a Function2 as its first parameter, not only the old NodeSetter type. If it doesn't, every call here breaks. The same goes for whatever else in the project still passes CardRenderer's setters into it. The other variants of ContentRenderer come before the default branch, and I don't expect them to be affected. I'll confirm they don't read the CardRenderer fields either.

A test should render the default variant with a known capture source, timestamp and location. It should check that the capture source row shows its 14dp icon and the source text, and that the private row shows "仅自己可见" with its icon. This pins down that the modifier, locals, key hash and measure policy still reach each node. The key check is that layout and recomposition behave exactly as they did with the old setters.